In KeyframeList, trim-path application and animation creation refer to Lottie classes, fields and methods through short, opaque names such as v, h.a, e.k(), f_2, k and n_2. Nobody can tell what the code reads or builds. The code should instead use Lottie's descriptive API for trim-path content, the trim utility and the keyframe animation classes, so it can be read, checked against the library and maintained. Behaviour must not change.

Right now applyToPath walks items from last to first and casts each to an opaque content type. It skips null entries and any whose field b is set, which the comment calls hidden. For the rest it hands the path to h.a along with e.k()/100, f.k()/100 and g.k()/360. It also reads an unused h.a into a local. createAnimation checks isStatic on the first FrameValue. Depending on that, it returns either k(items, 1) or n_2(items), both typed as f_2.

I want to keep the logic and replace the names with Lottie's named API. The content becomes TrimPathContent, and its isHidden() takes the place of the raw field. getStart(), getEnd() and getOffset() expose the values through getValue(). That method probably returns Object, which is why the Float casts are needed. The trim call becomes Utils.applyTrimPathIfNeeded, and the unused local goes. The return type becomes BaseKeyframeAnimation. The static branch builds PointKeyframeAnimation(items), which drops the extra constant 1 argument, and the other branch builds PathKeyframeAnimation. I still need to confirm that this mapping keeps the old branch order, and that the single-argument constructor exists and acts like the two-argument one. Otherwise the static case would change.

Edge cases stay as they are: null entries are skipped, hidden ones are skipped, and an empty list still throws IndexOutOfBoundsException. Callers of createAnimation may need to accept the new return type. A test should pin the 50/100/90 example to 0.5/1.0/0.25, check that hidden items are skipped, and check which animation class each branch yields.